The nearby-bed search in SearchNearFragment sets up its BLE scan through our own ScanConfig holder, which poses as fastble's scan rule by remapping unrelated fields. The search should configure fastble's scan rule directly, keeping the same 5-minute timeout, so the scan behaviour is clear and ScanConfig stays a plain options holder.

Right now the fragment builds a ScanConfig with timeoutMillis set to 5 * 60 * 1000 and passes it to BleManager.initScanRule. That only works because ScanConfig extends BleScanRuleConfig and overrides its getters. getScanTimeOut returns timeoutMillis, but the others are odd: getDeviceNames returns serviceNames, getDeviceMac returns deviceName, isFuzzy returns activeScan, and isAutoConnect returns legacyMode. So the library's rule depends on fields that mean something else. I want ScanConfig to stop extending the library type and the fragment to use BleScanRuleConfig.Builder with setScanTimeOut. Keeping the overrides and only fixing the mapping would still tie our holder to fastble.

The fragment only sets the timeout, so the other rule values come from defaults. Before, they came from ScanConfig's fields. The comment says the arrays and device name default to null, but I still need to check that activeScan and legacyMode default to false there, to match the library builder's defaults. Once the inheritance goes, any other place that passes a ScanConfig to initScanRule will fail to compile, so I need to search for those. A test should check that the rule given to BleManager has the 5-minute timeout, no name or MAC filter, no fuzzy matching and no auto-connect.